The playback screen shows recorded-call position and duration times that come out wrong on devices set to a time zone with a non-whole-hour UTC offset: the minutes are shifted, so a clip can start at something other than 0:00. Times should read the same everywhere.

BasePlayBackFragment formats playback milliseconds with a SimpleDateFormat using the "m:ss" pattern and the default locale. That pattern treats the millisecond value as an instant since the epoch and renders it in the device's default time zone. For zones with whole-hour offsets the minutes and seconds look right, because only the hidden hour moves. For zones offset by a fraction of an hour, such as half-hour or quarter-hour offsets, the minute field is shifted, so 0 ms can display as 30:00 or 45:00 instead of 0:00.

The smallest fix is to pin the formatter's time zone to UTC. Then the value maps straight to elapsed minutes and seconds whatever the device setting. I am keeping SimpleDateFormat rather than rewriting it as manual arithmetic. The wrap-around past an hour that the doc comment describes stays as it is, and only the new import is needed. A test should set a half-hour-offset default zone and check that 0 formats as "0:00" and 65000 as "1:05".